The Robolectric tests spell out fully qualified class names inline, such as android.app.Activity in SettingsTest and androidx.appcompat.app.ActionBar in an assertion. This makes them harder to read and inconsistent with the rest of the test code. Tidy them so they read like ordinary Kotlin, without changing what any test checks.

In SettingsTest the `main` field is declared with the type android.app.Activity. The home-as-up check in opensWithFrequenciesTopicsAndUpButton ANDs displayOptions with androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP. Both names are written out in full even though the file already has an import block with other android and androidx imports. The fix is to import Activity and ActionBar and use their short names. Behavior stays identical: the field type, the assertion and the bit test are unchanged. Neither short name appears to clash with anything else the file imports, but I'll confirm no other `ActionBar` type is imported before leaving the bare name.

The same cleanup belongs in the sibling test files. MainTest has inline AdapterViewFlipper, ImageView, BitmapDrawable and LinearLayout names, and its shownColor can become a plain function that returns the pixel. AppStart has an odd `service.let { port }` expression that I'll split into two plain statements. In AppHost, nextIntent uses a thrown-and-caught timeout as control flow, and I'll replace that with a boolean-returning idle loop. No new test is needed. The existing assertions still pin the behavior down, and they should pass unchanged.